The download test in UpdateJobsTest binds DownloadService twice. It calls onBind(job) once to register the service binder with the shadow application, then again to get the IDownload it drives. The test should register and use a single binder instance, so that any code binding through the application reaches the same object the test checks.

Right now the test builds DownloadService through Robolectric. It calls service.onBind(job) inline to register a binder via setComponentNameAndServiceForBindService, then calls onBind(job) again to get the IDownload loader. If onBind hands out a new binder, or has side effects for each call, the activity and the test end up holding different objects. Probably the DownLoadManageActivity it then sets up binds through the shadow application. The waitUntil checks could then watch one instance while the download runs on another, and the test would be flaky or misleading.

The simplest fix is to fetch the loader first and register loader.asBinder() with the shadow. That way onBind runs only once, and the registered binder is exactly the one the test uses. I keep the target file, the activity setup and the waits as they are. The test should pin down that the activity and the test share one binder, and that the download completes to the target file.